The video composition jobs in the native module (such as transverseScreen and synthesisNYVideo) write their mp4 into a "Video" folder under external storage. On a device or test environment where that folder does not yet exist, the job cannot create its output file and fails. The jobs should work on a fresh device, with no folder created beforehand.

Each of the three video jobs builds dirPath from Environment.getExternalStorageDirectory().getPath() plus "/Video/". It then adds a timestamp from SimpleDateFormat "yyyyMMddHHmmss" and ".mp4" to get the output path, and hands that path to the encoder. Nothing makes sure the directory exists. The encoder, or whatever opens the output file, probably cannot create missing parent directories, so on a clean storage root the first run fails. A fresh Robolectric external storage directory is such a case. The new VideoTest checks that the result's videoPath starts with that Video directory and that ffprobe reads a 540x960 file from it. So the folder has to exist before writing.

The smallest fix is to call new File(dirPath).mkdirs() right after computing dirPath in each of the three places. I use mkdirs rather than mkdir so a missing parent is also covered. I ignore its return value, because it returns false when the directory already exists, and that is the common case. I could pull the path building into one shared helper, but the three blocks are already duplicated. Touching only the one line in each keeps the change narrow. The tests should pin that each job returns code 0 with a readable mp4 under /Video/.